In the pen-binding conflict dialog, the error hint under the SMS button is tied to the wrong state. It appears while the form is idle and not when sending the verification code fails. The hint should appear only after a failed send, showing that state's message, so the user knows to retry.

The content also needs to fit the new dialog's phone/captcha and send callbacks.

Right now PenBindingConflictContent shows `state.message` in the error colour whenever the state is PenBindingStateIdle. That means a message is attached to the resting state rather than to a failure, which looks wrong. The state that actually carries a failed-send message is ConnectionError, so the check and its comment should switch to it. The import of PenBindingStateIdle then goes, and ConnectionError takes its place.

The same content is now embedded in the new PenBindingDialog. That dialog passes `requestCaptcha` as a function that itself takes a four-string callback, and `sendSms` as a PenActionLambda. So onPhoneChange and onConfirm change to those types. AnimatedContentLambda used to be built once with changedFlags and handed in as `content`. It now becomes a trailing lambda that receives the animated target state `s`, so the button label follows the state being animated rather than an outer capture. changedFlags is no longer passed to it. The ScreenNavContent labels ("发送中", "已发送", "重新发送", "发送验证码") probably map onto these states, and AnimatedContentLambda's signature has to match.

A test should check that the error text shows only for ConnectionError, and never for idle or sent.